The IM client is told the app has gone to the background whenever any activity stops, even when the user is only moving from one screen to another inside the app. It should be marked background only when no activity of the app is still visible, and foreground again whenever one starts.

Right now BaseActivity.onStart only calls super, and onStop unconditionally calls IMClient.getInstance().setForeground(false). When activity A launches activity B, B starts before A stops. So A's onStop runs last and leaves the IM client flagged as background while B is on screen. Nothing ever sets it back to true. That probably causes wrong notification or presence behaviour while the user is actively in the app.

I'll keep a static count of started activities in BaseActivity. onStart increments it and sets foreground to true. onStop decrements it and reports background only when it reaches zero. I clamp it at zero so a stray onStop without a matching onStart can't push it negative. A registered ActivityLifecycleCallbacks on the Application would be an alternative, but the tracking already lives in this shared base class, so a static counter here is the smaller change. The limitation is that activities not extending BaseActivity aren't counted, so that still needs a look. Lifecycle callbacks run on the main thread, so the plain int needs no synchronization. A test should check that navigating between two activities keeps foreground true, and that pressing home sets it false.